The technician test records work on a complaint twice, but only the first visit to the change-status screen checks the form's validation. The second visit, which closes the complaint, skips all of it. So nothing confirms that a fresh visit rejects an empty description, a missing work time, or a missing photo. In particular, a photo left over from the earlier work could let a submission through without a new one. Every visit should run the same validation checks, so the test shows that each visit starts clean and needs its own photo.

The helper `changeStatus` in TechnicianTest opens ChangeStatusActivity from the complaint detail screen's `txtAddComplaint`. It checks the complaint number and that the status spinner offers 3 entries. Then it fills in the description, the time taken ("45") and a green photo, picks a status and submits. A `checks` boolean controls whether it also presses submit after each step and asserts the toasts "Please enter description.", "Please enter time taken for work." and "Please upload photo.". The first call, which sets In Progress, passes true. The second call, which closes the complaint, passes false.

That false is the gap. The second visit is the one where stale state would show up: the previous visit already attached a photo. If the screen or anything it shares kept that photo, the photo check would pass without a new one, and the current test would never notice. Skipping the description and time checks on that visit likewise leaves a carried-over form unobserved. Whether the app really resets this state per visit still needs a look in ChangeStatusActivity and whatever holds the picked photos. Either way, the test should pin the behaviour down rather than assume it.

I could leave the flag in place and pass true on the second call. But then the flag has no caller that wants it off, and it invites someone to turn the checks off again. So I will drop the parameter and run the three submit-and-assert steps every time. I will also add a short comment before the photo check saying each visit starts without photos and none is carried over from the last work, since that is the reason the check matters on repeat visits.

Both call sites drop their third argument: the In Progress call with "Freed the handle bolt" and the Closed call with "Replaced the handle". The rest of the helper stays as it is. That covers taking the photo via `takePhoto`, setting the spinner selection and submitting, plus the later assertions on status text, the `rvComplaintStatus` rows, the hidden `txtAddComplaint` after closing, and the recorded location and work time. The order within the helper also holds, so each toast is checked with its own field the first one still missing.

What the test then fixes in place is this: on every visit, submitting an empty form asks for a description. With only a description filled in, it asks for the work time. With both filled in but no photo taken on this visit, it asks for a photo, even on the second visit after a photo was attached before. If the app currently carries a photo over, the second call will fail at the photo toast, and that failure would be the real bug the test is meant to surface.